In the Robolectric test host, the content providers declared in the app's manifest never get started. On a device Android creates them together with the application, so any code or test that reaches a provider (for example through a content resolver or a provider's own startup work) behaves differently under test than on a device. The host should start every declared provider when it sets up the app, the same way Android does.

At the moment AppHost asks the package manager for the app's own package with only GET_PERMISSIONS. It grants the requested permissions through the shadow application and catches NameNotFoundException. It never looks at the providers the manifest lists, so none of them are created. Whatever relies on a provider having been created, or on its authority being registered with the content resolver, probably fails or silently does nothing in tests. I'll ask for GET_PROVIDERS in the same query so one PackageInfo carries both the permissions and the ProviderInfo array. For each entry I instantiate the class named in provider.name as a ContentProvider and hand it to Robolectric's ContentProviderController.create(ProviderInfo). That attaches the provider with its real info and authority, the way the framework would. Reusing the manifest keeps the host in sync with whatever providers exist, instead of listing them by hand.

For edge cases, info.providers is null when the package declares none, so I guard the loop. Class.forName and newInstance can throw reflective exceptions. I widen the existing catch to ReflectiveOperationException and rethrow them as IllegalStateException, so a broken declaration fails setup loudly. I still need to check that the providers' onCreate work runs cleanly in the test environment. A test should check that a declared provider's authority resolves through the content resolver after the host starts.